Robolectric tests that go through the home screen are far too slow. Every resumed activity's window is being made visible, so every frame of the tall home layouts gets drawn. Only the splash screen needs a visible window, because its Lottie animation has to finish. The tests should be fast again, and the splash should still complete.

Today `WindowShown` is an `ActivityLifecycleCallbacks` that acts in `onActivityResumed` for every activity. It posts to the decor view and, once the window is attached, tells the `ViewRootImpl` that the app is visible. Robolectric never does this itself, unlike a device's window manager. It was added so the splash's Lottie drawable would show and its animation would end. A visible window, though, is drawn on every frame. Applying it to every activity, including those with tall home layouts, makes those tests crawl.

I'll return early unless the activity is a `SplashActivity`, rather than trying to limit drawing some other way. The splash is the only screen known to wait on a visible window. If another screen turns out to need one later, it can be added to the check. The null-parent guard for a finished activity stays as it is. I'll update the doc comment to say why the splash is the only activity handled. Tests should show the splash animation still completes and navigates on, and that home-layout tests no longer pay for per-frame drawing.